When a user hits button 111 in the fast-buy item dialog to go back to the shop, the shop should reload through the same refresh path the other market screens use, rather than a separate shop-specific reopen call. The fast-buy listener should also stop depending on the old standalone controller base type and use the shared app controller base.

Right now FastBuyConfirmListener handles button 111 by setting fr.reloadPending and then casting the controller from MerchantBaseFragment.getControllerForShop to MerchantController and calling openShop(). The buy branch stores its controller in a variable typed as the old mvc.AbstractController. The sell dialog listener is being moved to call loadHotOffers2() on its controller instead of refreshSell(). MarriagesTabsFragment is being moved to read listener through BaseController instead of its own controller type. So I want the shop to go through loadHotOffers2() as well and type the fast-buy controller as app.mvc.controller.BaseController. That way the screens share one reload entry point.

Keeping openShop() would leave the shop on its own path. I still need to confirm that MerchantController gets loadHotOffers2() through BaseController. I also need to check that it honours reloadPending the way openShop() did, since the flag is set just before the call. The cast of the fast-buy controller stays to MerchantController, so only the import and the declared type move. A test should press 111 and confirm the hot offers reload with reloadPending set. A second test should confirm the buy path still compiles and runs against BaseController.